In the marketing activity helper, the network callbacks cast their response argument to the type it already has before handing it to the handler methods. These casts are leftovers that add noise and trigger redundant-cast warnings. The callbacks should pass the typed response straight through, with no change in behaviour, so the code reads cleanly and the warnings go away.

Each callback here is an anonymous CommonCallback parameterized with the concrete model type: MTCurrentActivityList, MTUserActivityStatus or MTActivityLocationList. Its onResponse already takes a parameter of that exact type, yet the body casts it again before calling handleCurrentActivityList, handleUserActivityStatus or handleActivityLocationList. The cast probably dates from when the callback was raw or took Object, and it stayed after the generic type was filled in. It now does nothing at runtime, since the static type already matches, and the compiler and IDE flag it as redundant.

The fix is to pass the parameter through unchanged. I considered making the handlers take a looser type, but the handlers already expect the precise model classes, so only the call sites need to change. This spans the two doQueryCurrentActivityList callbacks, the two user-status callbacks (one of them nested inside another callback), and the location-list callback. Because no type or control flow changes, there is no edge case to worry about. A null response is passed on exactly as before, since a cast never rejected null anyway. Compiling cleanly is the real check, and I'll look for the same pattern elsewhere in the project. No new test is needed beyond making sure the existing callback paths still reach their handlers.